The live TV screen composables no longer compile against the rest of the app. FocusOttProperties now lives in the shared cards package, and the screen still imports it from its old location. The title colour comes from an unclear j5 colour holder instead of the TV Material 3 colour scheme. The composer is driven through short, meaningless method names instead of the documented Compose runtime calls. I want this file to build alongside the sibling screens already moved to the same conventions, to read clearly for the next maintainer, and to behave exactly as it does today.

LiveTvComposables holds two composables. The first is the screen entry point. It resolves a LiveTvOttViewModel, either the one passed in or one fetched from the current ViewModelStoreOwner when bit 0 of defaults is set. It builds dirty flags for focusProperties, sendActionRequest and setFocusable, and skips the body when the masked flags equal 1170. Otherwise it hands a content lambda to OttScreenInitializer. The second, LiveTvContent, shows either a column with an optional title and the live cards grid, or a DefaultProgressBar while isLoading is true. It calls setFocusable with TRUE or FALSE to match.

The file has fallen out of step with its neighbours in three ways. It imports FocusOttProperties from app.focus, while the other screens now take it from cards. It reads the title colour through a cast to j5.s_2 on the local t_2.a_5. And every composer interaction goes through one- or two-letter names such as g, H, x, h, D, o0, a0, u, T and W, plus fields like P, O and a. Those names say nothing about what the calls do, and they match neither the sibling files nor the public runtime surface.

I will keep all the logic and rename only the entry points, following the mapping the sibling screens already use. g becomes startRestartGroup, H becomes changed, and x becomes changedInstance. h and D become getSkipping and skipToGroupEnd, o0 and T become startDefaults and endDefaults, and a0 becomes getDefaultsInvalid. u becomes startReplaceableGroup and W becomes endRestartGroup. In the layout block, P, O(), a, A, O, n and v become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. For the colour I use androidx.tv.material3.ColorScheme and ColorSchemeKt.LocalColorScheme in place of the j5 types, and I keep the trailing g() accessor as it is. I also keep the local typed as ComposerImpl. One sibling switches to Composer, but nothing here needs that, and keeping ComposerImpl avoids touching the call sites below.

The order and pairing of group calls must not move. The S(false) calls that close the replaceable groups stay as they are, and so do B(nodeFactory), the C(...) local read and the o3_2.h setters. Renaming only the opening calls is fine as long as each start still meets its end. The skip masks 0x16db and 1170, the defaults bits, and the dirty >> 3 & 0x70 | 0xc08 argument also stay as they are. The same goes for the applier instanceof j0.d_2 guard, the null-pageTitle branch and the setFocusable calls. Several comments still name the old accessors, such as composer.h(), composer.a0(), composer.O and composer.v(). They stay accurate in meaning but probably deserve a later wording pass.

Other code has to agree with this. The cards package must really export FocusOttProperties with the same shape, and every caller that passes one into this screen should probably import it from there too. Callers still using app.focus or app.ui.focus would no longer type-check. The TV Material 3 dependency must be on the classpath. Its ColorScheme also has to expose the accessor this file calls, and that still needs a look.

A test should pin the behaviour, not the names. With isLoading false, LiveTvContent renders the title when pageTitle is non-null, drops only the title when it is null, renders the grid and reports setFocusable(true). With isLoading true it shows the progress bar and reports setFocusable(false). Recomposing with unchanged focusProperties and lambdas should skip the entry point's body and keep the same view model instance. Without a ViewModelStoreOwner, the entry point should still fail with IllegalStateException.